When listen mode is reset and the change has to be sent to the backend again, a destination that the reset keeps does not go out with its stored values. The backend should get the kept destination as cached, while a cleared destination still goes out cleared.

Right now `checkResetSetting` compares `compareInfo` with `resetInfo`. If they differ, it logs and calls `setListenMode(resetInfo)` as is. Nothing puts the cached destination back into `resetInfo`, so a destination that should survive the reset is probably sent empty. The case to handle is `destShown && !ignoreKill`, which I take to mean the reset keeps the destination. In the other case the destination is meant to be cleared, with `regionStartTime` already set to -1 earlier in the method, and that path should stay untouched.

I fill `resetInfo` from `OrderSetting.getInstance()` just before the request. I use the same getter-to-field mapping that `buildListenSettings` uses: `getDestLat` into `longitude`, `getDestLng` into `latitude`, `getDestAddress` into `listenDistance`, and `getDestName` into `directInfoUrl`. The field names look odd against the getters. Still, the backend probably expects exactly what `buildListenSettings` produces, so I copy its mapping instead of inventing a new one. I still need to check that mapping against `buildListenSettings` itself.

A test should cover three cases. A reset that keeps the destination sends the cached values in the same fields `buildListenSettings` would use. A reset that clears it sends the fields cleared with `regionStartTime` -1. When `compareInfo` equals `resetInfo`, no request is made.